The binding classes for our fragment and dialog layouts, such as FragmentTouchMergeOrderBinding, do not depend on the standard AndroidX view binding library. They depend on a ViewFinder lookup helper and a RootViewProvider or ViewBinding interface from an unclear `unnamed` package. This means they do not interoperate with code or libraries that expect androidx.viewbinding.ViewBinding, and they lean on helpers nobody owns. We want every binding class to implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX helper. Layout lookup behaviour must stay exactly as it is today.

Right now FragmentTouchMergeOrderBinding implements RootViewProvider. Its bind method walks a labelled missingId block. For each required id, including include2, layout_no_table, list_order, sample_container, textView28 and txt_target_order, it calls ViewFinder.findChildView(id, rootView) and breaks out on null. include2 is then wrapped as an ItemTouchMergeOrderHeaderBinding. The odd part is the `unnamed` package. The AndroidX library already provides ViewBinding with getRoot and ViewBindings.findChildViewById, which do the same job. Consumers that take an androidx ViewBinding cannot accept these classes.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to be careful on every call. I am not changing the missingId control flow, the casts or the nested include binding. Changing the lookup style, for example to plain rootView.findViewById, would look simpler, but it would stop matching the rest of the bindings. I assume the library's getRoot signature matches the existing one, so I still need to check that the class exposes a getRoot returning the ConstraintLayout. Some sibling classes, like DialogWorkingShiftDocumentsBinding and DialogUpdatePriceBookBinding, already implement something named ViewBinding, but it comes from `unnamed`. Those classes still need the same import swap so they get the AndroidX type.

The same mechanical edit applies across the split-order, request-payment and dialog bindings, plus further binding classes. The build must declare the viewbinding dependency, which I still need to verify in the module's Gradle setup. A test should bind each layout, then check that every field is non-null and that getRoot is the inflated root. It should also check that an instance is assignable to androidx.viewbinding.ViewBinding. A layout missing a required id should still fail through the existing missing-id path.